After the settings screen is recreated, for example on rotation, the fragment manager restores the settings fragment but it has no presenter, so the screen stops working. The restored fragment should get a presenter again, without a duplicate fragment or a second presenter.

Right now `SettingsActivity` creates the `SettingsFragment` and its `SettingsPresenter` only when `savedInstanceState` is null. The presenter is not held by the activity. Its constructor calls `setPresenter` on the fragment, so the fragment holds the only reference. On recreation the fragment manager restores a fresh fragment instance, and nothing calls `setPresenter` on it, so its presenter stays null. Skipping the replace on recreation was correct. Tying presenter creation to the same condition was the mistake.

I'll look up the existing fragment with `findFragmentByTag(SettingsFragment.TAG)`. I keep the replace only for first creation. Then I build the presenter whenever the fragment has none. Building it every time would replace a presenter the fragment may still hold. Storing it in the activity would not help, because the activity is recreated too. This depends on `presenter` being readable from the fragment, which still needs a check. The same pattern probably applies to the other activities that use this replace-and-attach setup. A test should recreate the activity and confirm there is exactly one fragment with a non-null presenter.